AdHelper builds its ad worker by hand. It fills in AdWorkerParams, wraps the ad position in a SceneAdRequest, and maps each SDK callback to a caller lambda through its own SimpleAdListener subclass. That wiring probably exists elsewhere too, so load-failure, show-failure, reward and skip handling can drift apart. The goal is for AdHelper to keep its current signature and callback behaviour while sharing one common way of creating ad workers.

Right now AdHelper.create makes an AdWorkerParams and always sets the banner container, passing null when the passed view is not a ViewGroup. It builds an AdWorker from the activity, a SceneAdRequest for the position and an anonymous SimpleAdListener. Both onAdFailed and onAdShowFailed call adShowFailedListener. onRewardFinish goes to the play-completed listener, onVideoFinish to the video listener, onSkippedVideo to the skip listener, and onAdLoaded, onAdShowed and onAdClosed go to their matching lambdas. This is the same glue any place that makes an ad worker needs, so I want to hand it to AdWorkerFactory.create. That lets AdHelper drop its imports of AdWorkerParams and SceneAdRequest. I am keeping AdHelper as a thin adapter instead of removing it, so callers and their default no-op lambdas stay untouched.

The risk is in the mapping. The factory's parameters have different names (onAdLoadError, onAdShowError, onReward, onVideoComplete, onSkip), so I pass them by name to avoid swapping the reward and video-complete callbacks. adShowFailedListener has to go to both error hooks, as it does today, and the ViewGroup cast has to stay the caller's job. I also need to check that the factory really uses the positional listener as the loaded callback. A test should start an ad through AdHelper and confirm that each SDK event reaches the right lambda, including both failure paths.